The smart-support request messages, such as the edit-subject request, still type their parser and their "or builder" interface against our own in-house types instead of the standard protobuf-lite ones. Code that expects protobuf's own parser or message-lite interfaces can't use these messages directly. Their static parse helpers also hide the parse failure that the underlying library reports. I want these messages to expose the standard protobuf parser and interfaces, and to declare the invalid-protocol-buffer failure on their parse helpers, so callers handle malformed input explicitly. The whole smart_support package should stay consistent.

Right now `SmartSupportOuterClass$RequestEditSubject` extends `GeneratedMessageLite`, but it implements `ir.elsatra.MessageOrBuilder`, as does its nested `Builder`. It also keeps its lazily created parser in a `volatile` field typed `ir.elsatra.MessageParser`. `parser()` returns that type, and the `GET_PARSER` branch of the method-dispatch switch reads `PARSER` into a local of the same type before the double-checked lock on the class. Every real parsing call already goes through `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. So the protobuf runtime does the work, and the project-local types only wrap the signatures. `getParserForType()` on the default instance is a protobuf method, which is one more sign the local `MessageParser` type is the odd one out.

The need is interoperability and honest signatures. A caller holding a `com.google.protobuf.Parser` or a `MessageLiteOrBuilder` cannot take these messages without going through our own types. Meanwhile `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` declare no checked exception, even though the protobuf static helpers they delegate to report malformed data with `InvalidProtocolBufferException`. That class is already imported here. Once the types line up with protobuf, those methods have to declare it, or the code probably won't compile. Callers also deserve to see that decoding can fail.

I'm switching to `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder` directly, not keeping the local types and making them extend the protobuf ones. A thin subtype would still leak a non-standard type through `parser()` and the `PARSER` field. It would also keep a dependency that does nothing. `MessageLiteOrBuilder` is the right interface for a lite message; the full `MessageOrBuilder` from protobuf expects descriptor support that lite messages don't have. I'll leave the raw (non-generic) `Parser` as it is, matching how the file already uses raw `GeneratedMessageLite` and `Builder`. Adding generics is a separate cleanup.

For edge cases, the `GET_PARSER` double-checked locking keeps its shape; only the declared type of the field and the local changes. The `volatile` qualifier stays. I also need to check the other overloads: `parseFrom` with `ByteBuffer`, `ByteString`, `CodedInputStream` and plain `InputStream`, with and without a registry. Any that delegate to a throwing protobuf helper must declare the exception too, and some may already do so. `parseDelimitedFrom` at end of stream probably returns null rather than throwing, and that behaviour shouldn't change.

This isn't a one-file change. `RequestRemoveAssistant`, `RequestRetryDatasource` and `RequestGetActivePackages` in the same package have the same imports, the same `PARSER` field, the same `parser()` signature and builders that implement the local interface. They all need the same treatment so nothing in `bale.smart_support.v1` still references `ir.elsatra.MessageParser` or `ir.elsatra.MessageOrBuilder`. After that I'll search for callers that assign `parser()` to the old type or call the parse helpers without handling `InvalidProtocolBufferException`, since adding a checked exception breaks them at compile time. I'll also check whether the local types are used anywhere else or can go.

A test should build a `RequestEditSubject` with bot id, subject id, button text, enable, AI-enabled and display order set. It should round-trip the message through `toByteArray` and `parseFrom(byte[])`, and through a delimited stream with `parseDelimitedFrom`. It should confirm that `parser()` returns a `com.google.protobuf.Parser` that can decode the same bytes, the same instance on repeated calls. It should feed truncated or garbage bytes and assert that `InvalidProtocolBufferException` is thrown. Finally, it should check that both the message and its `Builder` can be assigned to `MessageLiteOrBuilder`.